The view binding classes for the store screens, such as ItemPurchaseStoreBinding and StoreFragmentBinding, refer to the library's resource identifiers through imports of co.solvaza.library.R$id and co.solvaza.library.R$layout. Those names are not how Java source refers to the nested id and layout classes of the generated resource class, so the bindings probably fail to compile. The store item and store fragment layouts need to inflate and bind again, with the same behaviour as before, so the purchase store screen can be built and shown.

ItemPurchaseStoreBinding imports R$id and R$layout from co.solvaza.library. Its inflate inflates R$layout.item_purchase_store with a null parent and attachToRoot false. Its bind looks up descriptionTextView, endSkuView, priceTextView, skuIcon and skuTextView in that order inside the missingId block. It breaks out at the first child that findChildViewById returns null for, keeping that id for the failure path. The dollar-sign names are unclear to me. As source references they probably do not resolve, because the resource ids live in nested classes reached as R.id and R.layout. That is the whole problem. The lookup logic itself is fine.

So I will import co.solvaza.library.R directly and rewrite every reference as R.layout and R.id. I prefer this over keeping the separate imports in some other spelling, such as importing the nested classes by their dotted names. A single import of R is the usual form, and each use then says which resource kind it refers to. I am keeping the order of the checks, the early break and the detached-inflate comment exactly as they are. The error message still names only the first missing id, as the comment describes.

StoreFragmentBinding has the same problem with endSkuView, listView, subscriptionTermsView and store_fragment, so it gets the same edit. Other binding classes in the module probably use these names too, and I need to search for every R$ reference. A test should confirm the module compiles. It should also check that inflating item_purchase_store binds all five children, and that a layout missing, say, priceTextView fails with that id named even if later children are also absent.